The booking edit repository does not compile against `ApiResult` as it is now declared. It still names the result type with no type argument, and Kotlin rejects that for a generic class. Editing and cancelling bookings should build and behave as before: the offline check still comes first.

Both methods in `BookingEditRepository` declare a bare `ApiResult` return type. One is the edit method that takes the time range, optional notes and waypoints; the other is `cancelBooking`. Kotlin has no raw types, so this fails once `ApiResult` takes a type parameter, which it evidently does, given `ApiResult<Unit>` and `ApiResult<FileListDto>` elsewhere. I could pin each method to a concrete payload type, but that means working out what every client call returns, and it could force changes in callers. A star projection, `ApiResult<*>`, fixes the build and keeps the methods' contract unchanged. Sibling repositories get the same treatment.

The early `ApiResult.Error(translate("error_no_internet"))` return has to stay assignable to `ApiResult<*>`. It probably is, if `Error` is typed as `ApiResult<Nothing>`, but that still needs a look. Callers that read `Success.data` will see an unknown type, so any casts they rely on need checking. A test should pin down that being offline yields that Error without sending a request.